The attachment image adapter no longer compiles. It imports the image loader from a package that is no longer where it was, and it calls a drawable tint helper name that no longer exists. It has to build against the current loader package and the current tint utility, without any change to how attachment images look.

This adapter still imports ImageLoader from the old image package. When it tints the download overlay icon, it calls DrawableTintUtils.tintDrawable with the media bubble colour attribute. Other adapters now import the loader from imageloader and call DrawableTintUtils.tint with the same arguments: context, drawable and attribute. ResourceHelper now also routes its tinting through tint, so tintDrawable on DrawableTintUtils is probably gone. I'll update the import and rename the one call. The arguments stay as they are, so Attr.hs__chatBubbleMediaBackgroundColor still drives the overlay colour.

I could call ResourceHelper.tintDrawable instead. That would change the colour to colorAccent, though, so I'll keep the direct call. The progress bar tint already goes through ResourceHelper.tintProgressDrawable and needs nothing here. The foreground drawable can probably be null if the layout sets none, so I should check whether tint tolerates null. A compile check plus a render test of the overlay colour would pin this down.